Three contacts-tab tests each repeat the same four steps to open the main screen the way the launcher does for a signed-in account, switch to the contacts tab, let it settle and fetch the list. The duplication hides what each test is about and means any change to how the launcher opens the screen has to be copied three times. I want that opening done in one place, with each test stating only what it checks. The tests must behave exactly as before: same activity, same intent, same tab, same list.

Right now listsTheMembersALaterSyncMarksSignedIn, marksAMemberWhoSignsInLater and keepsTheMarksWhenTheOrganisationChanges each build MainActivity through Robolectric with a plain Intent for MainActivity, with no sync of its own. Each then clicks R.id.tab_contacts, calls OrgStructActivityTest.settle() and looks up R.id.contacts_listview. The first test's comment explains why: this is how the launcher opens the screen for an already signed-in account, and nobody is marked signed in yet. That explanation lives in only one of the three copies, even though all three mean the same thing.

I'll add a private helper in the test class that does those steps, assigns the activity controller to the main field so the existing teardown still sees it, and returns the ListView. I put the "as the launcher opens it, no sync of its own" wording in the helper's doc comment, and leave "nobody marked signed in yet" at the call site where it belongs. The helper throws InterruptedException because settle() can be interrupted; the tests already declare throws Exception, so callers need no change. There is already a method above it that returns main, probably one that opens the screen with a sync. I keep the new helper separate instead of adding a flag to that one, so the two ways of opening stay clearly distinct.

Ordering matters in marksAMemberWhoSignsInLater. It removes the loginToken for uid 502 on the server data before opening the screen, and that step has to stay before the helper call. Everything after the list lookup stays the same in all three tests: the pushes of notifyOrg, the waitFor polls and the assertions.

Alongside this, the shared startAndSignIn setup now resets EventBus's main-thread poster, setting handlerActive back to false. A delivery posted by an earlier test after it ended could otherwise leave the poster stuck, which would make these push-driven tests flaky. That fix sits in the shared setup, not here. This file's tests need no new assertions. What they pin down stays the same: the initial names and empty signed-in marks, a later push marking Lin Wei, and the marks surviving an organisation change.